The end-to-end tests drive screens by calling performClick directly and read whatever activity comes up, without checking that the user could actually reach or see it. A button hidden or covered would still "work" in a test. Tests should fail when the screen a user lands on, or the control tapped, is not reachable.

Right now this tutorial test gets the dashboard from AppStart.toDashboard and checks the pager count and the loaded asset URL. It then calls performClick on btnClose and follows the activity for 3000 ms before checking that bottomView is shown and "Kickoff.txt" is visible. performClick fires the listener whatever the view's state, so a close button that sits behind another view, or is disabled, still lets the test pass. I want each landing screen and each tap to go through one AppStart check that fails on something a real finger couldn't hit. So the dashboard result is wrapped in AppStart.reachable, btnClose is pressed through AppStart.click, and the screen after the follow is wrapped in reachable too.

The same pattern has to go into every test that drives the app this way. That covers the FCM, lock, intro, passcode and API-error tests, plus a dialog case that can assert an empty AppStart.unreachable list. The helper's exact rules, such as whether it looks at visibility, enabled state or overlap, still need a look in AppStart. This test should then pin down that the tutorial's close button and the home it leads to are reachable.